Leaving a raid and closing an extraction summary both reset the MIA flag and the death details by hand, with the same six assignments copied in two screens. These copies can drift apart, which would bring back stale death info on later summaries. Make the reset live in one place.

Right now, when the player confirms leaving in ExitRaidConfirmScreen, it sets raidIsLeft, then sets raidIsMia to false, sets deathKillerName, deathLocation and deathWeaponName to "-", deathKillerIsBoss to false and deathDistance to 0, and then calls SafeZoneHubHandler.requestEndedRaid. EndedRaidScreen does the same six assignments after clearing raidIsSurvived. Its comment already says it mirrors the leave path, so that a later extraction's summary does not show old death details. If either copy skips a field, or a new death field is added to only one of them, that bug comes back.

I'll give ExtractionClientData a static clearDeathInfo that does those six resets, and call it from both screens. The values and order stay the same. raidIsLeft and raidIsSurvived stay at their call sites because they are not death info. Other places that touch these fields probably deserve a look too. A test should check that after each path, raidIsMia is false and the death fields read "-", false and 0.